SpeakImageActivity crashes or misbehaves when it resumes, because it sets its layout again and the base activity asks the window for the no-title feature a second time. Screens should be able to set their content view more than once without failing.

Today FragmentBaseActivity.setContentView always calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) before setStatusBar() and super.setContentView. That ordering is needed, because the platform throws if a feature is requested after content exists. On the first call it works. But SpeakImageActivity calls setContentView again on resume, and by then content is already in place, so the unconditional request probably throws. I would rather not special-case SpeakImageActivity or move the request into onCreate, since other overrides rely on this method keeping the request ahead of the content. The simplest fix is to check getWindow().hasFeature(Window.FEATURE_NO_TITLE) first and only request the feature when it is missing. First-time behaviour stays the same, and setStatusBar still runs each time.

I still need to check SpeakImageActivity's resume path, and whether other subclasses set content repeatedly. A test should call setContentView twice on one activity and assert that nothing throws and the title bar stays hidden.